The address-section callbacks, and the other callbacks that parse server XML, still call an older set of helper and accessor names for parsing responses, checking the error flag, reading child values, and reaching the section's handler and request ids. The project has moved to one consistent set of names, so these callers are out of step and need to follow. The province callback is one of them. Its behaviour must not change: the same request-id match, the same failure messages, and the same success path that stores the provinces and sends message 5 with the code.

Today `ProvinceCallback.onResult` checks that the id matches `AddressSection.getProvinceRequestId()`. It parses the value with `XmlUtils.parseDocument` and gates on `ApiRequest.isErrorTypeFalse`. Then it walks `/response/data/province`, reading `id` and `name` with `XmlUtils.getChildText` into a list of `Pair`. On any failure it sends empty message 4 to the section's handler and a toast-style message 3 with `userinfo_fail_province` and 80. On success it stores the list through `AddressSection.setProvinces` and sends message 5 with `getCode()` as arg1.

The need is purely naming. The shared helpers now go by `XmlUtil.parse`, `XmlUtil.selectNodes` and `XmlUtil.getValue`, and the error gate is `ResponseError.hasError`. `AddressSection` exposes `getProvinceIndex`, `getMessageHandler` and `setProvinceList`. City, URL, delete and set-default follow the same pattern, and the track calendar callback moves to `XmlUtil`, `StringUtils` and `TrackLayer.getHandler`. I could keep thin forwarding methods under the old names, but that leaves two vocabularies in play. Renaming at each call site keeps one set of names, and I do it in every callback at once so nothing mixes the two.

The subtle spot is the error gate. The old code bails out when `isErrorTypeFalse` returns false. I carry the negation over unchanged, so control flow is identical. Because the new name reads with the opposite sense to the old one, I still need to check that `hasError` really returns true in the same cases `isErrorTypeFalse` did. If it doesn't, every callback would flip. The `finally` block still decides by `provinces.isEmpty()`, so a parse exception or an empty node list still ends as the failure pair of messages 4 and 3. The early-return paths still send both messages before the `finally` runs, exactly as before.

Other callers of the old `AddressSection` accessors, and of `XmlUtils`, `ApiRequest` and `TextUtil`, probably exist elsewhere and must move as well. A test should feed a good response with two provinces and assert message 5 with the code and the stored list. It should also cover a response the error gate rejects, a malformed string, a response with no province nodes, and `success == false`, each expecting messages 4 and 3. A mismatched id should send nothing.